The error-handling contract is confusing to implement: a setter named for the error message actually takes a host, there is a host getter but no error-message getter, and title, hint and detail are forced non-null. Names and nullability should say what each member does, so implementers stop inventing filler values.

Today ErrorHandler, which extends FeatureFlags, pairs setErrorMessage(host: String?) with getHost(). The setter's name says message but its parameter says host, and there is no way to read the message back. getErrorTitle, getDetailDescription and getBackHintText all return String, so a page with no title or hint has to return some placeholder. normalizeUrlValue is documented to accept null and always return a String, which hides the case where no usable URL exists.

I want each name to match its job. The host setter becomes setHost with a non-null host, and a separate getter returns the error message. The retry text stays non-null. Title, detail and hint become nullable. The URL builder takes a non-null input and may return null when it cannot build a URL. Moving the null from the input to the output puts the decision on callers. Every implementation and every call site needs a look, since callers must now handle a null title, hint, detail and URL. Tests should cover a missing title or hint coming back as null, the host set through setHost, and the URL builder returning null rather than an empty placeholder.